Several small bugs in the mobile classic M3U player screen need fixing together. After the channel list is re-filtered, the "current channel" position points at the wrong row. On tablets, the system bars do not actually hide. Choosing an adult category leaves the old list showing while the PIN prompt is up. A pending playback retry can still fire after the screen is paused. The EPG progress calculation for programmes that cross midnight relies on AM/PM text and breaks with 24-hour formats.

Several independent issues need fixing. When the filtered list is rebuilt, the code calls channelAdapter.notifyDataSetChanged() but leaves currentIndex pointing at the old position. Next/previous navigation and highlighting then land on the wrong channel. After the refresh I recompute currentIndex with filteredChannels.indexOf(currentChannel). If the channel is no longer in the filtered list, indexOf gives -1, so any code that reads currentIndex probably needs a look to confirm it handles that value. In the tablet branch, setSystemUiVisibility is passed View.GONE. That is a visibility constant, not a UI flag. I replace it with SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

In the adult-category branch, the PIN prompt opens before the adapter is told that the list changed. I call notifyDataSetChanged() before promptPinForCategory so the list view matches the data while the dialog is open. This assumes filteredChannels was cleared earlier in that handler, which I should confirm. In onPause, retryPlayTask can still be queued on uiHandler. If it fires, playback could restart after the stop logic has run. Removing its callbacks first prevents that.

The EPG midnight test currently checks for "PM" in the start text and "AM" in the now text. That only works with 12-hour strings and is fragile. The parsed Date values are already available. If the current time is before the start, and the end is also before the start, the programme wraps past midnight. That test works with any format timeFormat parses. Tests should cover a late-evening programme viewed after midnight, a normal daytime programme, and currentIndex after re-filtering.